The dropdown menu content does not build: the label passed as the text of each `DropdownMenuItem` is not accepted as the composable function type that parameter expects. The menu should compile and render every option with its label, save action and selected indicator.

Inside the loop, `DropdownMenuContent` calls `AndroidMenu_androidKt.DropdownMenuItem` once per option. It passes `text` as is, a new `SelectOptionAction` built from the coroutine scope, `onSelect`, the item, `trueFalse`, the repository and the settings, and a remembered composable lambda that wraps `SelectedIndicator`. That trailing lambda is already cast to `kotlin.jvm.functions.Function2`, but `text` is not. Its declared type is probably wider than `Function2`, which makes the call fail to type-check.

The smallest fix is to cast `text` to `Function2` at the call site, the same way the indicator argument is handled. I could instead change how `text` is declared where it is built, but that could spread to other code, so I keep the change local. The cast only holds if `text` really is a `Function2` at runtime. Otherwise every menu open throws a `ClassCastException`, so I still need to check where `text` comes from. Every other argument and both trailing integers stay as they are. A test should open the menu, check that each option shows its label, and check that picking one runs its select action and shows the indicator on the right item.